Registration step one misbehaves in several ways. The city dropdown fills with duplicate entries each time the location list reloads. Uploaded CVs can arrive corrupted. A fresher's chosen city is never sent. A resume uploaded through the Retrofit fallback is never attached to the registration, and its upload button can stay disabled for good. Streams and cursors leak, and failures in the upload task pass silently. The OTP callbacks can crash when the dialog is gone. Registration should send exactly what the user picked and uploaded, and the screen should recover cleanly from a failed upload.

Starting with the location list. `getCityList` adds to `arrLocationName` and `arrLocationId`, and those lists are created once with a placeholder at index 0. Every successful response appends the full list again, so the spinner shows repeats. Since `spinnerCity.getSelectedItemPosition()` indexes straight into `arrLocationId`, I want both lists to keep the placeholder and drop everything after it before repopulating. Clearing `subList(1, size)` on each does that and keeps names and ids aligned by position. Building new lists would break whatever adapter holds the current ones.

The HttpURLConnection upload has a real data bug. The copy loop reads `bytesRead` bytes but writes `buffersize` bytes. `buffersize` is recomputed from `available()` only after the write, so a short read sends stale buffer contents and the server gets a damaged file. Writing `bytesRead` fixes it. The same block never closes `fileInputStream` or `dataOutputStream` and never disconnects. I will hoist those three out of the try so a finally block can close each one on its own, guarding for null, and then disconnect. The outer `catch (Exception ex)` is empty, which leaves `resp` null, and a null result only dismisses the dialog with no retry. Setting an error string there sends that case down the same retry path as the other error strings, so the comment about when `resp` stays null has to be narrowed.

The success test in `onPostExecute` looks only for "pdf" or "doc" in the text. An error message that happens to contain one of those, or any stray body, counts as uploaded. I will also require the result to equal `resumeUploadId`. I still need to confirm in the response-parsing part of `doInBackground` that `resumeUploadId` is set to the server file name returned there, since the check depends on that.

The Retrofit fallback stores `resumeUploadId` but never sets `isResumeUploaded`, so `createJsonReg` drops the resume. I will set the flag on a successful response and update the comment there. The method also disables `tvUploadResume` unconditionally at the end, even when opening the stream or enqueuing threw, and nothing re-enables it. I will track whether the enqueue happened, disable the button only then, and re-enable it in both `onResponse` and `onFailure`. Retrofit callbacks probably land on the main thread, so they can't run before this method's trailing `setEnabled` call. The cursor and the input stream also leak, so I will close both afterwards. That still needs a look: closing the input is fine only if the request body has already been fully read from it, not streamed lazily.

In `createJsonReg`, the city id is set only inside the professional branch, yet freshers see the same city spinner. I will move that block after the if/else so both profile types send it, and adjust the doc comment. The OTP callbacks call `dialog.dismiss()` without a check. If the dialog is null by the time the reply arrives, that crashes, so both callbacks should return early in that case.

To test, a test should check that loading cities twice gives one copy plus the placeholder, with ids still matching names. It should check that a file whose size is not a multiple of the buffer uploads byte-identical, and that an exception inside the task leads to the retry. A Retrofit success should attach the resume id to the registration JSON and re-enable the button, and a failed enqueue should leave the button usable. Selecting a city as a fresher should send `tempAddressCityId`.